The service that the printer listeners and callbacks talk to now exposes the last selected printer through a getter and uses different parameter names for its fetch methods, so the start-checking listener no longer builds. It needs to match the new API, with the same behaviour.

Today `StartCheckingPrinterListener` reads `service.mLastSelectedPrinter` directly. It then calls `getPrinterInfoWithDevice` with the named arguments `connection` and `macAddress`. Kotlin binds named arguments by parameter name, so once the service's parameters become `newConnection` and `deviceAddress`, this call stops compiling. The direct property read breaks in the same way once access goes through `getMLastSelectedPrinter()`. The same adjustments are probably needed in the sibling listeners and callbacks that use these members. Those include `StartCheckingPrinterConnectingListener`, the get-info task callbacks, and the add-new and reset listeners.

I could switch to positional arguments to dodge future renames. I'd rather keep the named form with the new names. It documents which value goes where and turns a future mismatch into a compile error instead of a silent swap.

The logic stays exactly as it is. The call happens only when the printer is non-null, its `macAddress` equals `deviceAddress`, and `mIsStopCheckListPrinter` is false. The `connection!!` still throws on null.

A test should check two things. When the address matches and checking is active, `getPrinterInfoWithDevice` receives this connection and address. When the printer is null, the address differs, or checking has been stopped, it is not called.